In the unpaid-order screen, the local value holding the order total after the first coupon is applied is named orderCountAfterCoupon. "Count" suggests a quantity rather than a money amount, so the code is harder to read. I want a clearer name for this value, with no change to what users see.

When the coupon request succeeds and returns coupons, the code takes the first one. It stores its id and amount in couponId and couponMoney and shows "已选¥" plus that amount. It then subtracts couponMoney from orderRealMoney and writes the result, formatted through DisplayUtils.formatDoule, into tv_coupon_after_money. The local variable for that difference is called orderCountAfterCoupon. It holds money, not a count, so the name is misleading. A short name like afterMoney fits it better and matches the couponMoney and orderRealMoney fields it is built from.

This is only a rename inside one block. The parsing, the subtraction and the formatting stay exactly as they are, and the error branch that shows entity.getStatusMsg() is untouched. Other places that compute a post-coupon amount probably deserve the same naming, and that still needs a look. A test only needs to confirm that, for given orderRealMoney and coupon values, tv_coupon_after_money shows the same formatted text as before.